The background post thread that sends report data dies for good the first time a single post fails, for example when the server is unreachable. After that, nothing queued or queued later is ever sent until the app restarts. A failed post should lose only its own item. The thread should keep running and deliver later reports once the server is reachable again. Only an interrupted sleep should stop it. Each HTTP client should also be cleaned up after use.

Today the whole polling loop in AndroidPostThread.run sits inside one try block. Any exception ends the loop and the thread, and the existing comment says so. That includes the HttpPost execution throwing on a refused connection. Because there is only one post thread, one bad moment on the network silently disables reporting for the rest of the process. The test helper Host even works around this by keeping a single receiver for the whole JVM. Separately, each post creates a DefaultHttpClient and never shuts down its connection manager.

I want to wrap the per-item post in its own try, catch Exception and log it under the "PostException" tag. A finally block calls m_client.getConnectionManager().shutdown(). The outer try stays, so an interrupted sleep still ends the thread. I keep the narrow catch around just the post rather than moving the whole loop body into one, so interruption semantics are unchanged. The failed item is simply dropped, not requeued. Retrying could loop forever on a permanently bad URL, and the secondary queue's existing role is about failed pushes, not failed sends. Since count resets only after a completed post, a failure does not reset the idle counter. The two queues are touched both by AddPostInfo from caller threads and by this thread, so I also switch them from LinkedList to ConcurrentLinkedQueue. I update the comment and the Host Javadoc to match.

A test should point the post URL at a just-closed local port, post once, and wait until a PostException is logged. It then restores the real URL, posts again and asserts the later form arrives. That proves the thread survived.